The casting service, the search field's debounce and the application-wide coroutine scope all get their jobs from a project-specific helper, ReactiveUtils.createEmptyJob. That hides what kind of job each scope gets. Each of these places should visibly create a standard parentless supervisor job, so the failure behaviour is clear where the scope is built.

Right now AmcnCastingService builds its scope from the injected main context plus ReactiveUtils.createEmptyJob(). SearchComponent's debounceJob and the applicationScopeKey factory in ResultSingletonFactory use the same helper. Readers of those call sites can't tell whether the job is a plain Job or a supervisor without opening the helper. For a long-lived service scope that matters: a failing child of a plain Job would cancel every sibling collector. I want the standard kotlinx SupervisorJob() with no parent at each site, so siblings stay independent and onDestroy's cancel still tears the whole scope down. The scope stays separate from the shared injected context.

I'll drop the ReactiveUtils import everywhere and call SupervisorKt.SupervisorJob(null) from the Java sides. ResultSingletonFactory's doc comment needs rewording. Whether ReactiveUtils has other callers or can go entirely still needs a look. A test should check that one collector failing doesn't cancel the others, and that cancelling the service scope stops all of them.